The main editing screen has a keyboard item in its options menu, but no test covers what it does. Choosing it should select the text in the editing box and bring up the soft keyboard, so that users can type or replace text right away. That behaviour needs to be pinned down so it cannot quietly break.

The editing-screen tests cover the tool buttons and undo, but nothing covers the keyboard item, menu_item_keyboard. If focus or the input method request stops working, the user gets no keyboard and no test fails. I want a test in the same style as the others in this class. It starts the screen with "hello" and the cursor at 0, clicks the item through the Robolectric activity shadow, and checks the result from outside.

Two things should be checked. The selection end of textBox should be 5, which is the end of the text. The shadow of the InputMethodManager, taken from the activity's system services, should report the soft input as visible. That means importing InputMethodManager. I will not check the selection start, because the exact selection rule belongs to the activity and this test only needs to pin the end. Beginning with the cursor at 0 makes a pass meaningful, because the selection has to move for the end to reach 5.